The Forcepoint codec has small code-quality problems that make it harder to read and maintain. The category record's description field is misspelled. A stray call does nothing. The permitted-disposition check relies on the bare numbers 3 and 14. A cast is redundant. Clean these up so the code reads clearly, with no change to how log records are parsed or which fields they carry.

Right now `Category` stores its description in a public field spelled `desription`. The XML loading path calls `root.getChildNodes()` and discards the result. The disposition parsing marks `DeviceAction` as "permitted" when `fields[7]` parses to 3 or 14, and as "blocked" otherwise. The URI handling casts `getFieldAs(String.class, "URI")` to `String`, but the call is already typed. None of this is a bug, but the unnamed numbers hide what "permitted" means, and the misspelling will spread to any caller.

I'll rename the field to `description` in both the declaration and the constructor. Because the field is public, I still need to check the rest of the project for any code that reads `desription`. I'll compare `disp` against `Disposition.PAGE_FILTERED_AND_PERMITTED.code` and `Disposition.PERMITTED_WITHOUT_FILTERING.code`, and first confirm those codes are exactly 3 and 14, so behaviour stays the same. Writing the names directly in the condition keeps the existing `long` comparison and is simpler than a lookup set for just two values. I'll drop the dead call and the cast. The same clean-up fits the other codecs and subscribers, which use the same patterns.

A test should check four things:
- "permitted" for dispositions 3 and 14;
- "blocked" for other values;
- no `DeviceAction` when the field is empty;
- unchanged `ph-url` fields for a valid URI.